The settings-page tests have grown untidy. In the personal-info test class, one camera test also checks that cancelling the gallery pick returns nothing, so its name promises two things and a failure in either part is hard to place. Its imports are out of order, with a stray blank line. Across the suite, the toothbrush pairing setup is copied into many tests, and the reminder test can fail near a minute boundary. Each test should check one behaviour under a name that says which, and read cleanly.

Today cameraPhotoIsCroppedAndCancelReturnsNothing does two jobs. First it drives PortraitSelectActivity through the camera option and checks that the crop intent points at a "/temp_camera" path, that the activity finishes with RESULT_OK, and that the result data is the crop's MediaStore.EXTRA_OUTPUT. Then it builds a second PortraitSelectActivity, picks option two, feeds back RESULT_CANCELED with no data, and checks that nothing else starts and that tv_cancel finishes the activity with RESULT_CANCELED. These are separate behaviours sharing one name.

I'll narrow this test to the camera path and rename it aCameraPhotoIsCroppedToo, which reads as a companion to the other crop test in the class. I'm moving the cancel assertions out of this method, not dropping them. Before I finish I need to check where cancellation is already asserted, and if nowhere, add it as its own test, so the tidy-up loses no coverage. I'll also put the android imports in alphabetical order and remove the blank line between the org.junit imports. That touches only layout.

The same sweep covers the repeated pairing setup. Several tests install Toothbrush, set the MAC (sometimes also the device name), create MainActivity.mDevice as a BraceletDevice and idle the looper. That belongs in Fresh.connect, which returns the brush. Doing it there, rather than in per-class helpers like SetBrushTimeActivityTest's private connect(), keeps one definition. Setting the device name on every connect should be harmless for the tests that skipped it, though it's worth confirming. For the reminder test, Fresh.now waits into the next minute once 50 s or more have passed. That way the minute the test schedules is still current when TimerService matches against it.